In the layered layouter, a node that can be reached from two or more predecessors sometimes shows up twice in its layer. That inflates the layer's lane count and leaves a duplicate entry that later ordering and coordinate steps then work with. Graphs with shared successors, such as a diamond, are common, so each node must join its layer exactly once and lanes must stay consecutive. The layouter also has to build again against the moved geometry, graph, random and element-list classes and the renamed methods on layer entries and element lists.

Layers are filled in a traversal. For each child taken from the work list, the layouter appends its LayerEntry to layers[fullIndex] and gives it the next lane with ++layerCounts[fullIndex]. It then walks actChild.successors() and puts every successor whose isBeingProcessed flag is false into starts. The flag is not set at that point. If a node has two predecessors that are handled before the node itself comes off the list, both see the flag as false, and the node is queued twice. The second time it comes off the list, it is added to its layer again and takes another lane. That is the duplicate.

The fix I want is to set isBeingProcessed for the successor when it is queued, not later. Then a node that is reached twice is queued only once, and the list never holds more entries than there are nodes. I could instead check each node again as it leaves the list and skip it there. That would also work, but the list would still grow with duplicates, and I would need a second check in the part of the loop that already handles the early continue. Marking at queue time is the smaller and clearer change. I need to confirm where else isBeingProcessed is set, and that the start nodes get marked too, because the fix only helps if every queued node is marked. I will leave a short comment saying the flag is set on queueing so a node joins its layer once.

Edge cases to think through: a diamond, where two parents share a child; a node with many predecessors in the same layer; and parallel edges, where successors() may return the same target twice from a single parent. The new flag covers that last case as well. Self-loops and back edges should already be handled by the layering before this point, but that still needs a look. Lane numbering should now come out as 1 to n with no gaps, because the pre-increment starts from the layer's count.

The rest of the work is adapting to the renamed APIs. Point and Graph now come from layout.geom and layout.edge. The random source becomes SeededRandom, and the default segment factory becomes DefaultElementFactory. On LayerEntry, the lane accessor is now getLane and setLane, replacing getPosition and setIndex. This matters because the new layout Graph has its own getPosition(Node) returning a centre Point, and a separate name for the lane avoids confusion with it. ElementList now uses addLast, addFirst and getAt in place of append, prepend and get. I will apply these in every comparator, in the priority functions (nodePriority and averageNeighborPos), in the segment merge and split helpers, and in the check for consecutive lanes when chaining path ends.

The comparators keep the same behaviour: each one still returns only the sign of the lane difference. splitLeft still puts the pushed-back element at the front of the split-off part, and splitRight still puts it at the end of the remaining list. I need to confirm that the new list methods have exactly the meaning of the old ones, and that getAt uses the same index base as get.

A test should lay out a diamond and a graph where several parents share one child. It should check that every node appears in exactly one layer entry and that the lanes in each layer run from 1 to the layer size with no gaps. A second check should confirm that the order within each layer is deterministic across runs with the same seed.